The delivery-service change screen in checkout does not work as it stands. It depends on date and time-slot adapters and selection events that are not the ones the rest of the app uses. It also refers to binding views under names the layout binding does not provide, and it builds its list layout managers without a context. The result is that the screen does not build.

Users should be able to open the screen, see the title, go back, pick a delivery service, pick a date and pick a time slot, with each choice updating the lists. This matters because the screen is part of checkout.

Today the activity wires its lists to `adapters.DateAdapter` and `adapters.TimeSlotAdapter`. It fills their public fields by hand, such as `items`, `selectedIndex` and `emptyLabel`, and registers a `DailySlotTimingItemSpec` for the time rows. It then subscribes to `DateSelectedEvent`, `TimeSelectedEvent` and `ServiceSelectedEvent` from an `events` package. On the binding it touches `includedBar.titleView`, `includedBar.contentView` and `dateRecyclerView`. It builds `GridLayoutManager(3)` and `LinearLayoutManager(0, false)` with no context, and none of that matches the real constructors.

The cause is that this file was never brought in line with the presentation layer the rest of the project uses. The project has `DailySlotAdapter` and `DailySlotTimingAdapter` under `presentation.adapter`. Clicks on them come through as `EventDailySlotClick` and `EventDailySlotTimingItemClick`, and service rows report `DeliveryServiceClickedEvent`. Even if the old types compiled, subscribing to them would mean the bus never delivers a tap to this screen. So the fix has to switch both the adapters and the subscribed event types, not just the imports.

I could write thin shims named like the old adapters and events and keep this file as is. That would add a second set of types that nothing else posts, which leaves the selection broken. I'd rather use the existing adapters through their constructors. `DailySlotAdapter(dates, selectedIndex)` replaces the field poking. `DailySlotTimingAdapter(this)` plus `setSlots(timeSlots)` replaces setting `items` and calling `refresh()`.

The handlers then read `getPosition()` and `getDate()` for a date tap, `getDailySlotId()` for a time tap, and `position` for a service tap. The title and back handling move to `includedBar.titleText` and `includedBar.backButton`. The date list moves to `binding.recyclerView`. The layout managers get `this` plus an explicit `LinearLayoutManager.HORIZONTAL` or `VERTICAL` orientation.

I also want public view fields on the activity (title, detail, deliveryTimeSlot, the scroll view, the three recycler views and `llDetail`). That way the `_ViewBinding` class can fill them when it is used. Whether that class exists and assigns every one of them still needs a look.

On edge cases, `updateDateAndSlots` sets `this.selectedDate` from `dates.get(selectedIndex)`, so a bad index from an event would throw there. The position the adapter posts has to index the same `dates` list I pass it. The time slots are only rebuilt when the `selectedDate` argument is non-empty. Otherwise the adapter gets whatever `timeSlots` already holds, and that behaviour stays.

The time handler only stores the id and calls `notifyDataSetChanged()` on the adapter already set on `secondaryRecyclerView`. So the adapter must read the selection from the activity, which is probably why it takes `this`. `updateServiceView()` must still run after `checkoutManager` is set, and that ordering does not change.

A test should pin down the following. A posted `EventDailySlotClick` updates `selectedSlotIndex` and installs a fresh date adapter and time-slot adapter. An `EventDailySlotTimingItemClick` sets `selectedTime` to the slot id without replacing the adapter. A `DeliveryServiceClickedEvent` changes `selectedServiceIndex` and refreshes the service view. The back button, using the `ServiceClickListener` with index 0, leaves the screen. The date list lays out horizontally and the service grid has three columns.